Two things are broken on the home screen. The "edit picture" button opens the emoji maker instead of the picture editor. Downloading an emoji from the market dialog fails silently on a fresh install: no file appears and no success toast is shown. The button should open the picture editor, and downloading should always save a PNG and confirm it.

In onClick, the R.id.editPicture case logs its analytics events and then starts ActivityEmojiMaker. That looks like a copy of another button's case, so I only point the intent at EditPictureActivity and leave the logging as it is. The download path is in the Glide target's onResourceReady. It opens a FileOutputStream under Pictures/emoji_makeover/emoji_makeover and never makes sure that folder exists. The comment there says saveGifImage creates the folder, so saving works only if a GIF was saved earlier. Otherwise the constructor throws, the IOException is only printed, and the user sees nothing. I could make saveGifImage run first or pull its folder setup into a helper, but that couples two unrelated paths. Calling mkdirs on the target folder just before opening the stream is simplest. It returns false when the folder already exists, and that is harmless.

A test should grant the read-media permission and assert that the folder is absent at the start. It then taps download in the market dialog, waits for exactly one .png that decodes as a bitmap, and checks that the latest toast is save_success. A separate check should confirm that editPicture opens EditPictureActivity.